News card views have two overlapping pairs of per-bind hooks: initViews/refreshContent and bindViews/bindData. Both pairs run on every bind, and subclasses override either one at random. This makes the binding order hard to follow. Cards should use a single, consistent pair of hooks.

Today NewsBaseCardView's bind path calls initViews, then bindViews, then refreshContent, then bindData. bindViews and bindData are empty protected hooks documented as running "after initViews" and "after refreshContent". In AppCardLikeNewsView I override bindViews to look up news_image and the image frame. I override bindData to toggle the frame's visibility via shouldHideImage. Both chain to super. I am folding the extra hooks into the existing ones, so each card overrides initViews and refreshContent instead. The duplicate pair only adds a second, ordering-sensitive place to put the same work.

The base class drops bindViews and bindData and their calls. Every subclass that overrides them has to be renamed, or it fails to compile against the removed @Override targets. This includes AmazingCommentCardView's direct calls. Since super.initViews() now runs the base implementation rather than an empty hook, I should check that calling it first still leaves the fields in a usable state. A test should confirm that the image frame is hidden exactly when shouldHideImage is true after a bind.